Several main screens configure the image banner with bare numbers for its indicator style and position. Readers cannot tell what these numbers mean without the banner library's source. The settings should read clearly by name, and the banner should look the same as it does now.

In `configureBanner`, this activity calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The same literals appear in `MainActivity`, `MainActivityLdNew`, `MainActivityDepartNew` and `MainActivityGzry`. One existing comment in `MainActivityDepartNew` says only that these are numeric constants of the banner library, which shows how little the values explain. I will replace them with the library's named fields `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, and import `com.youth.banner.BannerConfig` where it is missing. Using the library's own constants is better than adding local constants, because they stay tied to the API they feed.

The point is a readability change with no visible change, so I need to check that these fields really hold 1 and 6 in the library version we build against. `MainActivityGzry` probably needs the import too, and I still need to look at that file. In `MainActivityDepartNew`, the comment about numeric constants no longer fits and should be trimmed. A manual check should show the same circle indicator, centred, on each screen.